The response interfaces expose success, token-error and result-code state as Java-style getter and setter methods. From Kotlin this reads awkwardly, and callers have to write isSuccess() and getResultCode(). These should become properties, and every caller, including NetworkErrorTransformer, needs to keep compiling and behave exactly as before.

NetworkErrorTransformer only inspects payloads that are IBaseResp. It calls data.isSuccess() to decide whether to pass the value through or turn it into an error. In the ResultCodeException branch it calls throwable.data.isTokenError() to split token failures off into TokenErrorException. IBaseResp is switching isSuccess and isTokenError from functions to vals. So these call sites stop compiling and have to become property reads. The semantics stay the same because IResp still backs isTokenError with isGuidInvalid.

I could keep the function forms next to the properties as aliases. That would leave two names for the same thing, and Kotlin would clash on the JVM signature isSuccess() anyway, so I am converting the call sites instead. Implementations of IResp will also need a look, since getResultCode and setResultCode are folded into a var resultCode. A test should check that a successful response passes through unchanged, that a failure becomes an error, and that a guid-invalid response becomes a TokenErrorException.